The select-tag page needs to show recommended and joined circles page by page, and to let users search tags by keyword and load more results. The shared request helper has no way to call the tag recommend-list or tag search endpoints. Without that, the page cannot load or search tags the way other pages load their data.

ApiRequests is a singleton that wraps every endpoint the same way. It gets the ApiService, returns null if the service is missing, builds the Retrofit Call and hands it to a RequestCall with the caller's ResponseCallback before enqueuing. The new selecttag presenter calls listRecommendTags(page, size, pageName, cb) and searchTags(keyword, page, size, pageName, cb), so I add both in that same shape and import the two response types. I keep paging and stale-result checks in the presenter, not in this helper.

The service signatures order their arguments differently from the public methods. listRecommendTags takes requestPage first, and searchTags takes pageNo, pageSize, keyword, requestPage. That is easy to mix up, so it needs a careful check against the ApiService declarations, which have to exist for the GET tag/recommend/list and tag/search endpoints. A test should pin the query parameters each call sends. It should also check that both methods return null when there is no service, since callers probably ignore that return value.